The save dialog setup in FileBrowserBase copies `isFile` into a second local, `saveMode`, with a comment saying the anonymous listener needs it. The duplicate name makes the code harder to follow. The dialog should read the tab state directly, with unchanged behaviour.

Right now the method declares `final boolean saveMode = isFile` just before building the `SaveFileDialog`. It then uses `saveMode` in two places: in the listener's `getSaveMode()`, and in the builder calls `setSaveMode(...)` and `setOverwriteEnabled(...)`. The comment says the copy exists so the anonymous class can read the value. An anonymous class can capture `isFile` directly, though, as long as it is final or effectively final. So the alias only adds a second name for the same flag. I will drop it and refer to `isFile` in the listener and in the builder chain.

The one thing I have to check is that `isFile` is never reassigned anywhere in the method. If it is reassigned after its declaration, the capture will no longer compile, and I would have to keep a copy. Runtime behaviour does not change. A test should still show three things. Save mode and overwrite are on only on the file tab. `getSaveMode()` returns the same value. Delete still depends only on `flag`.